Place searches through the geocoding endpoint break when the typed keyword or country contains spaces, "&", "#" or non-ASCII text, because the values go into the URL raw. Both backend base addresses should also use https instead of plain http.

Right now getNetData builds the geocoding URL by concatenating the keyword and country straight onto the query string. A keyword like "a&b" or Chinese text can split or mangle the parameters, so the server gets the wrong keyword or country. The class probably already has buildUrlByParams for other requests. I'd rather route these two values through it with a TreeMap than hand-encode them here, so every URL is built one way. I still need to confirm that it URL-encodes values and how it treats a null city. The TreeMap sorts keys, so the parameter order may differ from the hand-built string, which should not matter to the server.

Both base URLs switch to https. BASE_API_URL is derived from BASE_HTTP_URL, so it follows automatically. The user base keeps port 12309, and whether the server answers https on that port still needs a look. A test should feed a keyword with spaces, "&" and non-ASCII characters and check that the built URL keeps keyword and country intact and encoded. It should also check that both base constants begin with https.